The debug and research mode authorization callbacks no longer match the listener the authorization-code dialog exposes, so the main activity's mode switching does not build. Both callbacks should implement the dialog's current listener interface and its callback method, keeping their existing code-refresh behaviour, so the mode-unlock dialogs work again.

Right now DebugAuthCallback implements AuthCodeDialog.Listener and overrides onRefresh(). That method fetches a fresh code with AuthCodeHelper.INSTANCE.getAuthCode(true) and redraws it in the stored dialog. If no dialog is stored, the code is fetched but not shown. ResearchAuthCallback has the same structure. The dialog's interface is now AuthCodeListener, and its method is onCancel(), so the @Override no longer lines up.

The smallest fix is to switch both callbacks to AuthCodeListener and rename the method, leaving the body as it is. The activity needs matching updates. It should build the dialog through AuthCodeDialog.Companion.invoke instead of create. It should call getAuthCode(false) directly instead of going through the getAuthCode$default helper. It should read the user detail through SessionManager.getUserDetail() without INSTANCE. I still need to check when the dialog actually fires onCancel, because the body regenerates a code, and the comment describes a refresh. A test should open the debug and research dialogs, trigger the listener callback, and confirm that getAuthCode(true) runs and that the stored dialog shows the new code.